Pull-to-refresh on the news list misbehaves. A pull-down reload empties the list before the new data arrives, so the rows disappear while the request runs and stay gone if it fails. If the very first load fails, no list is bound at all, so there is nothing to pull and the user cannot retry without leaving the screen. A reload should swap in the fresh rows only when they arrive and keep the old ones otherwise. A failed first load should still leave a pullable empty list.

Today, when the pull-down task succeeds, `onPostExecute` calls `newsList.clear()` and then `initData()`. The reply comes back as message 2, which appends every map not already in `newsList`. So the clear happens long before any data returns. The list the adapter shows is emptied without a notify, and a failed reload leaves it empty. On failure, the request callback only posts message 100 or the server text. When `newsList` is still null, nothing binds the adapter. The refresh listener exists only after `initView`, so the user has no way to pull and retry.

I'll drop the early clear and let message 2 decide instead. When `msg.arg1` is 0 it is a pull-down reload, so it clears and then merges. Later pages only append, still skipping duplicate maps. Doing this in the handler keeps the change to `newsList` on the main thread next to `notifyDataSetChanged`, and the old rows stay in place if the request fails. For the first-load case, a failure while `newsList` is null posts message 1 with an empty `ArrayList`. That binds the view and listener exactly as a real first load would, and the existing toast still shows. I still need to confirm that whatever sends message 2 puts `start` in `arg1`. The same pattern applies in `LeaderFragment`, `SzxxActivity` and `SearchAllActivity`. The comment in `doInBackground` is also wrong: `isWifiConnected` counts mobile data too, so I'll correct it.

Tests should pin down four things. A failed pull-down keeps the existing rows. A successful pull-down replaces the rows rather than appending, so stale items vanish. A failed first load still yields a list that can be pulled and then loads data. Pull-up pages still append without duplicates.